The chain armor item class has small readability clutter: a redundant cast on the equip-sound lookup and a throwaway local variable for the head part of the custom armor model. Tidy both so the code reads more directly, with no change in behavior.

Today the equip-sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry already returns `SoundEvent`, so the cast adds nothing. In the armor model method, a whole `Modeldada` is built on each call, its `Head` is stored in a local `ModelRenderer Head`, and only then assigned to `armorModel.field_78116_c`. The capitalised local shadows nothing useful and adds a line.

I drop the cast and assign `new Modeldada().Head` straight to the field. Evaluation order and the objects built stay the same, so behavior doesn't change. I keep the existing comments about the per-call model construction and the copied value, since they still describe the code. I could cache the head part instead of rebuilding `Modeldada` per call, but that is a behavior change and beyond this tidy-up. After this, `ModelRenderer` may still be needed elsewhere in the file. That needs a look before touching imports. No new test is needed: the code should compile and render the same.